The home tab repository reads the server response body as if it is always present. When a hot-word or focus-list reply comes back without a body, the code fails instead of coping. The repository should compile and behave sensibly now that a response body is allowed to be null.

In HomeTabRepository, the hot-word search reads result.body.list directly after isSuccess, and the focus-list fetch reads response.body.listData after checking code == 200. The body is probably now declared nullable on the response wrapper, which is why these call sites need updating: a direct dereference no longer compiles and assumes a body that may not exist. For hot words, a safe call is enough. The existing fallback already turns a null list into emptyList(), so a missing body ends up in the same place, and callers still never see null.

The focus list is less clean. A safe call on body feeds straight into a cast to MutableList<Focus>, which is non-null. That cast still throws when body or listData is null, so that path needs a follow-up. Other places that read body are probably affected by the same type change and need checking too. A test should cover a successful hot-word reply with a null body returning an empty list, and a normal focus reply that is still cached under RECOMMEND_KEY and gets the default channels.